A rule's row in the block-list sheet shows only the bare rule text as a button that opens the rules dialog, and only when the rule is editable. The row should look and act like a proper rule title: the rule's icon, its text and a "Try the rule" hint. A click on it should try the rule.

Today this file defines its own Kotlin LambdaContent, a Function3 that wraps the rule's key in a TextButton. It calls onEdit only when editable is true. It clashes by name with the Java LambdaContent, whose kind 5 takes a click handler, an ImageSource and an enabled flag. That kind 5 is meant to be RuleItemRow's title, with the icon, the text and "Try the rule". Keeping a second, thinner class under the same name both shadows the richer row and drops the icon and hint. So I delete the Kotlin class and let RuleItemRow use the Java one.

The Java side needs work too. Its other kinds reference classes that aren't built, so I move them unchanged into LambdaContentOthers and keep only the kind 5 constructor, typed to Function0 and BlockedEntry. I also update the RuleListContent doc to describe the click as trying the rule. Whether a non-editable row should still react to a click needs a look, since the old guard disappears here. A test should check that clicking a row fires the handler once and that the title renders the rule's key.